In OffersObserver, the branches that build NavigationListData for the offers screen still use throwaway local names like str, i, z and z2. A reader cannot tell which value is the title, the column count or the search flag without tracing the constructor. The values should have names that say what they are. Behaviour must stay exactly as it is.

In the branch that handles the category offers response, OffersObserver reads data?.name into a local named str. It computes i as 2 when filtersAvailable is true and 3 otherwise. It sets z2 true when either filtersAvailable or searchAvailable is true. All three go positionally into NavigationListData with the screen name and the item list. The search-response branch does the same with z, taken from categoriesSearchDataResponse?.searchAvailable, and passes a literal null title and 3 columns. The comments already explain what each value means, but the names don't carry that meaning. I'll rename them to title, columns and isSearchEnabled, using isSearchEnabled in both branches so the same constructor slot has the same name everywhere.

This is a pure rename. The conditions, the "CategoriesOffersScreen" fallback, the placeholder NavigationItemWrapper added when the list is empty, and the argument order all stay as they are. I won't inline the expressions into the constructor call. Named locals next to the explanatory comments read better. I'm making the same kind of rename in InboxViewModelCallback and DispatchLambda, so the files stay consistent. No new test is needed, but any existing test of the offers state should still pass. That covers 2 versus 3 columns and search enabled when only one of the two flags is set.